The binding constructors take their component as `androidx.databinding.f_2`. That name is unclear and says nothing about what the parameter is. The constructors should take the readable `androidx.databinding.DataBindingComponent` type. That way callers and readers can see that the argument is the data-binding component, and the bindings stay consistent across the project.

`AppBarBinding4` has two constructors. The public one takes a root view and a component typed as `androidx.databinding.f_2`. It maps seven views through `ViewDataBinding.a0` with INCLUDES and VIEWS_WITH_IDS, then delegates to a private constructor that passes the component and the mapped views to the `ContentBinding` superclass. The only thing wrong is the parameter type name. The same type appears in `CloseBinding`, `SingleTextBinding`, `TitleBinding`, `MessageBinding` and the other bindings, so renaming it in one file alone would leave an inconsistent type across the project.

I'm changing only the parameter type in both constructors to `androidx.databinding.DataBindingComponent`, and keeping the fully qualified form that the file already uses. The view mapping, the slot indices and the casts all stay the same. I still need to check that `ViewDataBinding.a0` and the `ContentBinding` constructor accept the renamed type, and that every other binding and caller now uses it too. Otherwise compilation breaks. A test only needs to confirm that the project builds and that inflating this layout still produces the binding with its app bar, list and toolbar wired.